In the service fee edit dialog, flipping the percentage toggle changes the fee object right away. If the user toggles the mode and then cancels, a fee that was passed in for editing keeps the new mode even though nothing was saved. Toggling should only change what the dialog shows, and the fee should change only when the user saves.

Right now updatePercentMode does two things. It updates the sign label and the amount hint, and it also calls fee.setPercentage with the toggle state. The doc comment gives the reason: validate reads fee.isPercentage() to pick between the 0–100 check and the plain positive-amount check, so the mode has to be in fee before save. The cost is that cancelling leaves an existing fee altered. I could snapshot the old mode and restore it on cancel, but that adds state to track and misses any other way the dialog can be dismissed. It is simpler to have validate read percentToggle.isChecked() directly, in both the outer branch and the redundant inner check. Then updatePercentMode only touches the UI.

On save, the mode has to be written together with name and amount, inside the existing listener!=null block, so all three fields follow the same rule. With no listener, fee stays untouched, which matches the existing comment once I add "Mode" to it. I also need to rewrite the updatePercentMode doc comment to say the mode is only written on save. Tests should cover three cases. Toggling and then cancelling leaves fee.isPercentage() unchanged. Toggling to percent and entering an amount over 100 fails validation with msgPercentageFailed. Saving after a toggle stores the new mode on the fee.